The deal voucher list, like several other list adapters built on the shared list adapter base, has no item comparison for its rows. It needs one so list updates can tell which vouchers are the same entry and which actually changed.

DealVoucherAdapter builds its rows from DealVoucher items and inflates R.layout.row_deal_voucher_value. Its sibling adapters pass a diffCallback into BaseListAdapter, and this adapter probably does the same, but nothing in this file tells the list how to compare two DealVoucher values. I plan to add a file-private DiffUtil.ItemCallback at the bottom of the file, matching the pattern used in the other adapters. Because it is a private top-level val, the same name in each file does not clash.

A voucher keeps its identity through offerId, so areItemsTheSame compares offerId and areContentsTheSame uses equality. That equality is only meaningful if DealVoucher has structural equals, as a data class would. I still need to check this. If DealVoucher relies on reference equality, every fresh list would count as changed, and lint may raise DiffUtilEquals the way it does for LifestyleOffer. Two vouchers with a null or duplicate offerId would also be treated as the same row. A test should confirm that the same offerId with different fields counts as the same item with changed content, and that identical values count as unchanged.